The background-effect screen in the voice effect settings does not read against the libraries the project actually depends on. It calls its list adapters, size helpers, file checks, LiveData and the activity-result launcher through short, unclear names, and it imports annotations and the logger from packages that no longer match the rest of the app. I want this fragment to build against the real RecyclerView adapter library, the utility library and AndroidX under their normal API names. Its behaviour should stay the same: picking online or local background audio, importing audio, removing local entries and persisting them.

Today the fragment builds two lists: an online material list that gets a 70 dp footer and a leading "无" entry, and a local audio list loaded from MMKV under "LOCAL_AUDIO_PATH". Clicking a row clears any previous selection in both lists, marks the new row, and posts its URL or path into the activity's bgUrlLiveData. Every one of these steps goes through names whose meaning is unclear: adapters are wired by assigning fields called q and t, rows are fetched with i0, removed with N0, replaced with z1, data is read from a field b, and LiveData is posted with o and observed with k. The sibling nearby-effect fragment and the timbre fragments are being moved onto the real APIs at the same time, so this one would be left calling names that no longer line up with its neighbours.

The cause is that the code depends on opaque identifiers rather than on the library's public surface. The fix is to use the documented calls: setOnItemClickListener and setOnItemChildClickListener with OnItemClickListener and OnItemChildClickListener on BaseQuickAdapter, getItem, addData, addFooterView, removeAt, setList and getData on the adapters, ConvertUtils.dp2px and SizeUtils.dp2px for sizes, FileUtils.isFileExists in isAudioMissing, postValue and observe on LiveData, and ActivityResultContracts.StartActivityForResult for the launcher. SingleClick comes from aop, Logger from log, and the parameter annotations become androidx NonNull.

I could keep the field-assignment style and only rename the imports, but that would still be a private contract with the adapter, and the neighbouring fragments are switching to the setter style. Matching them keeps the two effect fragments consistent. A few calls are more than renames, and I need to confirm them against their targets. The online click now posts getFileUrl() instead of getUrl(), so VoiceMaterial has to expose that getter and return the URL the player expects. The import dialog is opened with showPopupWindow() instead of show(), which probably means ImportAudioDialog is a popup-window type. openExtractPage takes the activity from getBaseActivity() instead of getAttachActivity(), so AppBaseFragment needs to provide that.

For edge cases, clearSelection wraps each list in its own try, and that stays. An index left stale after removeAt, or one that was never set, should still only be logged, as long as getItem throws for a bad position rather than returning null silently. Removing a local entry still does not shift selectedLocalIndex, and the removal is still saved later in onPause. saveLocalAudios still clears the selected flag on every item before writing getData() back under the same key. loadLocalAudios still drops entries whose file is missing before handing the list to setList. The footer on the online list should not shift click positions, but I should confirm that the positions delivered to the listeners are data positions.

The launcher is still registered during initView, before the fragment is started, so moving to the AndroidX contract changes no lifecycle timing. onAudioPicked still appends through addData and saves right away. initData still forwards primaryMaterials into the online adapter, now by observing with a method reference to addData, which has to resolve to the list overload.

A test should check the following. Selecting an online row and then a local row leaves only the local row marked, and the reverse holds too. Choosing "无" posts an empty string. Removing the selected local row and then clicking another row does not crash, even though the stale index fails. Saved entries reload with no row selected, and entries whose files are missing are dropped on load. Importing through either dialog option adds the row and saves it immediately.